During registration, the confirmation dialog that appears after tapping "Lanjut" on the ID card form shows clickable lines with no text in them. Those are stray buttons that mean nothing in this context. The dialog should show only its worded message and answers, so users are not left tapping blank targets.

createConfirmDialog in UploadFormFragment inflates CustomCloseDialogBinding. That layout also carries positiveButton and negativeButton, which seem to serve a different question, the OTP channel choice. Here the dialog answers through titleText and messageText, and nothing hides the two buttons. They probably render with no label but stay clickable, so the user sees tappable blank lines. I could add a separate layout for this dialog, but hiding the unused buttons is smaller and keeps the shared layout intact. So I set both to View.GONE right after inflating, and leave a comment saying why.

The registration flow test in RegistrationJobsTest already taps "Lanjut" and then "Ya, yakin" in the dialog. Between those two taps it should assert that the dialog's decor view holds no TextView that is shown and clickable with blank text. That check pins the bug down without depending on button ids. It also catches any other blank, tappable TextView that might show up later.